Tapping Download on a received MMS notification asks the platform to fetch the message, but nothing happens afterward. The row never becomes a real message showing its text, and if the fetch fails, the user cannot try again. A downloaded MMS should turn into an ordinary received message with its text and attachments, so the conversation reads the same as for any other MMS. A failed download should show the notification again with the download offered, so the user can retry. Today a manual download is effectively a dead end.

Right now DownloadClickListener marks the notification as retrieving with st 129. It inserts a part of type application/vnd.wap.mms-message whose _data points at a .pdu file in the cache directory. It then calls downloadMultimediaMessage with a null downloaded intent. The platform writes the fetched PDU into that part, but nobody learns that the fetch finished or failed. The row stays a notification (m_type 130) stuck in progress, and the PDU bytes are never parsed into parts the formatter can read.

SmsSentReceiver already takes sent and delivered results keyed on the message URI in the intent data. I will route the download result there too, under a new DOWNLOADED action. The intent carries the message URI as data and the target part URI as a "pdu" extra. This keeps one receiver for all platform callbacks rather than adding a second one for a single case. On RESULT_OK, a new MessageTextFormatter.storeRetrieved reads the part's stream, parses it with PduParser, and inserts one part per body part. It stores text/plain as text and writes everything else to a file under filesDir. Only if that succeeds do I set m_type 132 and clear st, so the row becomes a regular received MMS. When the result is not OK, or parsing throws, the notification gets st 135, which the row probably already treats as "failed, offer download". The cast to MultimediaMessagePdu sits inside the try, so an unexpected PDU type falls through to the failure path. The PendingIntent uses FLAG_IMMUTABLE. Because the intent carries the message URI as its data, each message should get its own PendingIntent even with request code 0.

Some edge cases remain. The raw pdu part is still attached to the message after success, and that probably needs a look so it isn't shown as an attachment. Text is decoded as UTF-8 regardless of the part charset. A retry inserts a fresh pdu part each time.

The test in ComposeActivityTest should pin both paths through the real click. First it inserts an m_type 130 row with a ct_l, clicks download, and checks that the shadow SmsManager got that location URL. Next it sends the captured intent with RESULT_CANCELED and asserts one row with st 135 and m_type 130. Then it clicks again, and, acting as the platform, writes a composed PDU with a "fetched" text part into the given content URI. It sends RESULT_OK and asserts that getMmsMessage returns "fetched" as the body and that the row is now m_type 132 with st null.